In OrderReturnViewModel, `returnItems` is a raw ArrayList, so callers get back untyped objects and have to cast them. Nothing checks at compile time what goes into the list. It should be declared as a list of return items, so misuse shows up at compile time and casts go away.

Right now `returnItems` is declared and built as a raw `ArrayList`. The view model seeds it empty in the constructor. Whatever the return flow puts into it comes out as plain `Object`. I want it typed as `ArrayList<ReturnItem>`, which means importing `com.belrator.android.network.model.order.ReturnItem`, and I'll build it with the diamond `new ArrayList<>()`. That keeps the field `final` and still empty on creation. I'm only tightening the element type. I'm not switching to `List` or some other collection, because existing callers probably rely on `ArrayList` methods.

Two other fields are raw too: `resultLiveData` and `stepLiveData`. I'm leaving them alone to keep this change narrow. Callers that read or fill `returnItems` probably cast elements or add untyped values, so they need a look. Once the field is typed, redundant casts can go, and any place that adds something other than a `ReturnItem` will fail to compile and need fixing. A test should check that a new view model has an empty `returnItems` and that `stepLiveData` starts at 0.